The weather widget code is full of throwaway local variables that exist only to be used once on the next line. Examples are a thread object created and then started, a request result passed straight on, and an Intent cast from a message and then decoded. This clutter makes the widget harder to read and review. I want these spots tidied into direct expressions. Behaviour, ordering and threading must stay exactly as they are now.

In the small widget view, initService creates an init_process into a local named newThread and starts it. saveInitProps does the same with a saveThread held as a Thread. getDatefromCacheDatabase stores the WSPUtility.request result in a local before passing it to updateUIByServiceResult. The handler casts msg.obj to an Intent local before calling decodeReciver. None of these locals is read again. I plan to inline each one, so the code starts the thread directly, passes the request result directly, and casts inline. The evaluation order is unchanged. mBoolServiceBinded is still set right after start(), as its comment requires. decodeReciver still runs before the resume check, so paused widgets keep decoding server results.

I'm keeping the scope to single-use locals rather than restructuring the handler or the threading, because the goal is readability with no behaviour risk. The same cleanup probably belongs in the large widget view, the widget group and item classes, and TodayCondition. In those files there are also a redundant cast, a duplicated null check, and a needless new String in an equals comparison. Since this is purely mechanical, existing tests should pass unchanged. It is worth confirming that init, save, cache-read and paused server-intent handling still behave identically.